Several Compose screens store the shared fill-max-size modifier in a local typed as the concrete FillElement class. This ties each screen to a layout-library implementation detail. The locals should use the general modifier type, so screens depend only on the public modifier contract.

Right now LoginScreenKt reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement, which needs its own import. It then passes that local to the background and modifier chain. Everything downstream only treats it as a modifier. The background helper androidx.compose.foundation.a_2.b already yields a U0.q_2, and U0.q_2 is already imported here. So widening the declared type to U0.q_2 should keep the calls compiling, as long as FillElement is a U0.q_2. That looks likely, since other screens pass the same value straight into a_2.b. I still need to confirm that no call site depends on a FillElement-specific overload.

I can drop the FillElement import. Casting at each use, or keeping the concrete type, would leave the coupling in place. The same edit applies to GoldDetailItem, WithdrawScreen, WebViewUtils, JigsawBoardLayout, HomeScreens, ResponsiveBoardBox, CropScreenKt, AccountSection, SelfieVerifyScreenKt and MembershipPage, plus any other files that still import FillElement. A test is mostly a compile check: the build passes, and the fill and background layout on these screens renders unchanged.